In the fans and follow lists, a page load or refresh that fails (for example while offline) can leave the list stuck, so retrying does not fetch the right page or reach the end row. A failed request should leave the list able to retry normally, since users often lose connectivity mid-scroll.

My guess at the cause is that the list code moves its paging state before the request succeeds, or never clears the loading or refresh state when the request fails. Either way, a later load-more skips a page, repeats one, or is ignored. The same pattern probably exists in the group-management, applications, search and message lists, so I plan to check each of them rather than patching only the fans screen. The fix I prefer is to advance the page only on a successful response and to always finish the load-more or refresh state in the error path. Retrying the request automatically would hide the failure and still leave the paging state wrong.

The tests need to cover both directions. In the fans list, a load-more done offline followed by a normal one must still bring the list from 10 to 13 rows. In the follow list, a refresh done offline followed by a load-more must still end on the noData row. Both tests run the action inside a helper that simulates the network being down.